The equipment step of the disaggregation flow no longer builds against the current step-data and equipment-adapter APIs. It needs to compile again and keep its behaviour: on a required step, Next stays disabled until at least one equipment count is above zero.

Today `DisagEquipmentFragment` registers its change callback through `adapter.setOnChange { }` and reads `stepData.isRequired` as a property. The adapter now exposes `onChange` as an assignable lambda property, the same style `EquipmentRecyclerViewAdapter` uses for `nsCount.onChange`. `isRequired` is now a function. The sibling fragment `DisagChoiceFragment` moves to `isRequired()` and property-style callbacks in the same sweep, and the base class `BaseDisagStep` moves to `isRequired()`, so I follow that. I am not adding wrapper setters to keep the old call sites alive, since that would leave two ways to do the same thing.

The logic in `checkSelections` stays as it is. Next is enabled when the step is not required, or when the sum of `getIntValue()` over `requireEquipment()` is greater than zero. A mix such as 0 and 2 enables it, and all zeros do not. A test should pin down exactly those cases, plus a non-required step staying enabled with all zeros. Callers elsewhere that still use the old forms need a look.